The adapter that shows liked apps, and its sibling app-list adapters, are hard to read and maintain because they rely on members with meaningless names: a bind method called `u`, a diff-callback setter `G` with methods `a` and `b`, a context getter `x`, and image-loading helpers reached through an unrelated AppCompat class path. Nobody can tell what these calls do without tracing them. The code should use clear, conventional names for binding, item diffing, context access and image loading. The on-screen behaviour, image priority, visibility rules and diffing results must stay exactly as they are.

Right now the constructor registers an anonymous `f.p.a.j_2.d_2` through `G`. Its `b` matches two `LikeEntity` rows by package name alone. Its `a` also requires the same launcher activity, poster URL and app name, compared with `TextUtils.equals`. The bind method `u` calls `super.u` first, then picks an image. A poster URL wins, loaded with the wide placeholder. If there is no URL, a banner drawable is used. Otherwise the placeholder is shown with the icon, and the icon is looked up through `x().getPackageManager()` and cached on `appData`. In the first two cases the title and icon views are hidden. In the last case the icon view is shown, and the comment says the title stays visible there. The image calls go through `AppCompatDelegateImpl.i_2.i1`, `g1` and `f1`. The names say nothing, and the class path suggests AppCompat internals even though these are app-level image helpers.

I want to move everything onto the adapter library's own vocabulary. `u` becomes `convert`, and `G` with `d_2` becomes `setDiffCallback` with a `DiffUtil.ItemCallback`. `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. `x()` becomes `getContext()`. The three image helpers become overloads of one `loadImage` in `app.utils.AppUtils`, distinguished by argument type: URL plus placeholder, a `Drawable`, or a resource id. I could keep the helper calls where they are and only rename the adapter members, but then the misleading AppCompat import would stay. One helper name with overloads reads better than three separate names for what is really one operation.

The mapping of `a` and `b` matters most. Getting it backwards would make DiffUtil treat rows with the same package as different items and the other way round, so updates would turn into remove-and-insert churn. `b` is identity by package, so it maps to `areItemsTheSame`. `a` is the field comparison, so it maps to `areContentsTheSame`. I keep the existing comment describing them, and it should now name the new methods. Null handling stays the same because `TextUtils.equals` is kept.

There are a few edge cases. `super.convert` must still run before the key listener set later in the bind, because the parent installs a listener that this one replaces. The drawable and resource overloads both take three arguments, so the compiler must pick them by type. `R.drawable.placeholder_wide_small` is an `int` and `bannerDrawable` is a `Drawable`, so they resolve cleanly, but I still need to confirm `AppUtils` declares all three with those exact types. `getContext()` must return the same context `x()` did. That is probably the context of the attached RecyclerView, and it needs a look. The icon lookup keeps its current behaviour: a missing package prints the stack trace, leaves `appDrawableIcon` null and retries on the next bind.

This cannot happen in one file. `HoverBaseAdapter` has to expose `convert` in place of `u`, or the `@Override` fails. The same renames go into `PosterAppAdapter`, `AppListAdapter` and `AppListAdapter2`, each keeping its own image priority; `AppListAdapter` deliberately prefers the banner over the URL. Any other caller of `u`, `G`, `x` or the `i_2` helpers also has to be found and updated.

Tests should pin down the diffing. Entries with the same package but a different app name count as the same item with changed contents. Entries with different packages count as different items. Two null poster URLs count as equal contents. For binding, each of the three branches should show the right visibility on the title and icon views. The icon lookup should be cached after the first success, and it should stay null and be retried when the package is missing.